Signed URLs break when the query contains unusual parameters. A value that holds a "?" loses everything after it. A parameter written without "=" causes a failure. Percent-encoded parameter names stay encoded. The signing should accept these URLs, keep values intact, treat bare parameters as empty, and decode names as well as values.

Today the URL parsing in SecurityUtils splits on "\\?" with no limit. A value like r=/q?x=1 therefore produces more than two pieces, and only the first query piece survives. Each key=value pair is then read with paramKvArr[1]. A bare parameter such as "f" has no second element, so that index fails. On top of that, only the value goes through URLDecoder.decode, which leaves a name like g%5B%5D encoded while the value is decoded. That mismatch probably gives a sign that a receiver computing it on decoded names would not agree with.

I will cap the question-mark split at 2, so the first "?" divides the address from the query and any later "?" stays in the query. When there is no second element, I fall back to PARAM_VALUE_DEFAULT. I still need to check that this constant is the empty string, since the test expects "" for f. I will decode the key inside the same try block as the value.

How each pair is split on "=" is not visible here. The test expects YWJj== to keep its trailing equals, so that split is probably already limited; I should confirm rather than assume.

The test should cover a value containing "?", an empty value, a bare parameter, and an encoded key, and it should fix the resulting sign.